Opening a series from a group's channel list jumps straight into the player screen instead of showing its seasons. Opening a series should show its seasons over the list, with back returning to that list, and should not launch the player.

Today openChannel in ChannelListActivity sets the group and channel on ActivePlaylist and always starts ChannelDetailsActivity. For a series, the player screen is then left to present the seasons. Browsing a series from the list therefore leaves the list for the player, which is heavier than needed, and back does not simply return to where the user was. I am branching on the channel's item type 2 to cover series. For those I put a SeasonFragment into the list's series_container under the tag "fragment-season", add it to the back stack and return without starting an activity. I still set ActivePlaylist's group and channel first, so the rest of the flow reads them as before. Episodes played later from the season list probably rely on ActivePlaylist.episodes, which the player picks up. I still need to check that.

The existing test in this file opens ChannelListActivity with ForceOpenSeasonFragment and expects ChannelDetailsActivity to start. That test now has to wait for the "fragment-season" fragment to appear. It should assert that no activity was started, and that ActivePlaylist still holds the "Show" channel and the "Comedy" group.